After exporting a passport/profile photo, the profile photo screen opens the result in another tool screen instead of going back to the preview screen that launched it. The other editing tools return their result to the preview when done. The profile photo screen should do the same, so the flow stays consistent and the user lands back in the preview with the new photo.

Today `openImage(uri, tool)` in `ProfilePhotoActivity` clears the pending export by setting `uri` to null in `viewModel.uiState`, then calls `openToolWithUri(uri, tool)`, which starts yet another screen on top. That breaks the pattern the other tools follow, where finishing hands the result back to whoever opened them. I keep the state clearing as it is, so the export is still consumed exactly once. Then I call `finishWithResult(uri, tool)` instead, so the uri and tool go back to the caller and this activity closes.

I still need to check what `finishWithResult` actually sets in the result, and that the preview's result handling accepts this screen's uri/tool pair. The launch path probably has to use a result-based start, and the preview side may need matching changes. A test should pin down three things: after export the activity finishes with RESULT_OK carrying the uri and tool, no further tool activity is started, and the ui state's `uri` is null.